In AppNavigation, the variable holding the whole DeviceInfo value is named deviceOS. That makes the Windows check read as `deviceOS.deviceOS` and is easy to confuse with the OS string field. Rename it so the code says what it holds, with no change in behaviour.

AppNavigation stores the result of getDeviceInfo() in a local called deviceOS. It then keys a LaunchedEffect on it and checks deviceOS.deviceOS == "Windows" and compareWindowsVersion(deviceOS.deviceVersion, "6.1"). If both hold, it calls globalDialogViewModel.showWindowsUpdateDialog(). The local shares its name with one of its own fields, so a reader can't tell at a glance whether the effect is keyed on the OS string or the whole object. Calling it deviceInfo matches its DeviceInfo type.

This is a pure rename. The LaunchedEffect key is still the same object, so the effect reruns under the same conditions, and the comment above it still holds. The local is scoped to this composable, so only its uses inside this block change. Nothing else should need renaming, though I'll compile to confirm.

No new test is needed. An existing check that the Windows update dialog appears or doesn't for given device versions should pass unchanged.